The PDF helpers in app.pdf3 are reached through the holder objects PdfUtils, PdfUtils2 and UiHelper. Every call site names the holder and passes the context, activity or preferences as a plain first argument, for example UiHelper.isContinuousPages(pdfPreferences) or PdfUtils.loadInternalPdf(context = …). This makes the action runnables, coordinators and dialogs noisy, and it splits related helpers across three objects in an arbitrary way. I want these helpers called directly on the object they act on, with no holder prefix. What each screen does must stay exactly the same.

Right now ActionRunnable calls helpers from three places. PdfUtils2.createRemoveAdsIntent and PdfUtils2.showMergePdfDialog come from one object. UiHelper.isContinuousPages and UiHelper.setContinuousPages come from another. PdfUtils.loadInternalPdf, PdfUtils.launchPdfExport and PdfUtils.showPdfInfoDialog come from a third. Each call passes its receiver as the first argument. The continuous-mode toggle is the worst case. It asks UiHelper.isContinuousPages(pdfPreferences) three separate times, calls UiHelper.setContinuousPages(lazyUnused.value, flag), and then calls PdfUtils.loadInternalPdf with context = this@with. The three objects don't add any meaning here. They only decide which file a function lives in.

My plan is to turn these into top-level declarations in app.pdf3 and import them one by one. Where a helper clearly acts on one object, it becomes an extension on that object. isContinuousPages becomes a property on the preferences object. setContinuousPages, loadInternalPdf, launchPdfExport and showPdfInfoDialog take the context, activity or editor as their receiver. createRemoveAdsIntent and showMergePdfDialog stay plain top-level functions with the same argument lists, because they have no single obvious receiver. I considered another option: keep the objects and just import their members. That would shorten the calls, but the objects would still be there as pointless namespaces, and the code would still read as "pass the context in." I don't want that.

The subtle part is the mode toggle. The code writes the new mode through setContinuousPages. It then reads pdfPreferences.isContinuousPages to pass to the loader and to ContinuousModeChanged. That read has to see the value that was just written. So the property must be a computed getter that reads the preferences each time, never a cached value. The order also has to stay as it is: set first, then load, then dispatch. I'm not sure what lazyUnused.value actually is, so I need to check that the new extension's receiver type matches it. I also keep the existing argument order of launchPdfExport: scope, document, view model, callback. The lock and unlock paths rely on ActivityCallback(2, data1, true/false) landing in the callback slot, so that order can't shift. The import of PdfUtils itself stays in this file, because other members are probably still used from it.

This isn't limited to ActionRunnable. LambdaAction uses dpToPx, createPaywallIntent and loadInternalPdf, so its calls need the same rewrite. So do ViewerOpenCoordinator, OutSidePdfTitleCoroutine with loadOutsidePdf, and PdfMoreOptionsDialog, which reads the scroll mode for its caption. Any remaining references to PdfUtils2 or UiHelper elsewhere have to go before those objects can be emptied or deleted. A project-wide search will tell me whether that is possible yet.

Some call sites use named arguments, such as file =, password = and isContinuous =. Those parameter names must survive the move to extensions, or those calls stop compiling. Once context becomes the receiver, the context = argument simply goes away.

Since nothing should change in behavior, tests should confirm that it doesn't. Toggling from continuous to page-by-page should write false, reload the document with continuous set to false, and dispatch ContinuousModeChanged(false). The reverse toggle should write true, reload with true, and dispatch true. Lock should still reach the export callback with true, and unlock with false. The remove-ads intent should still be built from target and started from the activity. The info action should still show the dialog when pdfDocument is present and load file details when document is present, and both should run if both are present.